Map types, map keys and distance thresholds are written as bare literals throughout the game code. In the map class, map types appear as 0, 1 and 2, the cell dictionary keys as the strings "Top", "Center" and "Bottom", and the touch lookup uses a starting distance of 100000 and a miss cutoff of 1200. The same meanings are repeated as raw numbers and strings in the player, the slider and the iPhone game layer. I want these values defined once and shared, so that they stay consistent across the codebase and any future change happens in one place without altering gameplay.

Right now the map's location setup picks its cell list from the GameManager's cellsDictioanry. It starts from the capitalised "Top" key and then, for mapType 0, 1 or 2, replaces that with the lowercase "top", "center" or "bottom" entry. The existing comment notes that the capitalised lookup only survives when mapType falls outside 0 to 2. The lookup by touch location starts with a distance of 100000, keeps the nearest cell, and treats the result as a miss if nothing was found or if the nearest distance is above 1200. None of these numbers or strings has a name, and the player, the slider and the iPhone layer repeat the same 0/1/2 map types and game modes.

I'm moving them into the shared Constants class in com.teldavik.u505 and importing it here. The map type checks become MAPTYPE_TOP, MAPTYPE_CENTER and MAPTYPE_BOTTOM. The keys become MAP_TOP, MAP_CENTER and MAP_BOTTOM, still passed through toLowerCase() inside the branches. That keeps the current quirk: the fallback uses the key without lowercasing, and the branches use it lowercased. The alternative is to store the lowercase strings directly, but that would change the key used by the out-of-range fallback, and this work is only supposed to give things names. The 1200 cutoff becomes MIN_DISTANCE, and I'm updating its comment to refer to the constant.

The risky part is the values. MIN_DISTANCE has to equal 1200. The constant that replaces the starting 100000 is named MIN_VALUE, which is a confusing name for something that must start larger than any real cell distance. I need to confirm its value is at least that large, because a small value would make every touch a miss. The Player constructor, CustomSlider and GameObjectLayerIphone switch to the same map type constants, so those have to stay 0, 1 and 2 to match the mapsArray indices. A test should pin those three values, the lowercase keys each map type resolves to, and that a touch within 1200 of a cell returns that cell's 1-based index while an empty cells list still returns -1.